The activities in the app each reach for differently named extension helpers to do the same few jobs. This activity puts its intent extra with putStateExtra and wires its closable toolbar with applyUiState plus a ClosableToolbarUiState model. Other screens use putState, putExtraProperty, setup, setupToolbar or setClosableToolbarUiState for the same work. This makes the code hard to read and hard to search, and each screen ends up following its own pattern. The hair catalog search condition screen should use the project's single, consistent names for passing its catalog criteria and for attaching its close toolbar. Its behaviour should stay exactly as it is.

Right now the screen's companion createIntent builds an Intent and stores the HairStyleSearch.Criteria.Catalog with putStateExtra, keyed by the hairCatalogSearch property. During setup, the toolbar gets a ClosableToolbarUiState, built with the activity and an onBackPressed callback, through applyUiState. Both helpers are local spellings of operations that other activities name differently. The sibling screens are moving to putExtra for property-keyed extras and to setViewModel on the toolbar. The toolbar model types there live under the viewmodel.toolbar package, for example ClosableToolbarViewModel and BackableToolbarViewModel. This file needs to follow them so there is one vocabulary.

The change is mostly renaming, but I have to keep the semantics. putExtra with a KProperty key has to write the same key and serialization that putStateExtra wrote. Otherwise the delegate that reads hairCatalogSearch in this activity would come back empty. I should check that the shared putExtra overload accepts this catalog type and that the reading side uses the matching key. Likewise, ClosableToolbarViewModel(this) { onBackPressed() } must still install the close navigation icon and invoke the lambda. The back behaviour, including whatever onBackPressed does here, stays the same. The dataBinding delegate, labelResId, retainMenus and the other imports are already the common names, so I leave them alone.

I could keep the old helpers as thin aliases instead of editing callers. But that leaves two names for one thing, which is exactly the problem. Doing the import swap file by file alongside the other activities is clearer. The old ClosableToolbarUiState and the extension functions probably get deleted once no caller remains. That needs a project-wide search before removal. Other files not in front of me probably still import model.toolbar.ClosableToolbarUiState.

A test should pin down that createIntent followed by reading hairCatalogSearch returns an equal Catalog. It should also pin down that tapping the toolbar's close icon triggers the back path. Both can be checked in a Robolectric or instrumented activity test launched from createIntent.